Bookmark state for the post list lives in a shared static map in FragmentDemo called manLIst, and the stored access type and token sit in fields called abc and abc2. These names say nothing about what they hold, so anyone reading the post-list adapters has to trace the code to learn that manLIst maps assignment ids to "true"/"false" bookmark flags. I want these shared fields renamed to say what they hold, and every reader and comment updated to match. Behaviour must stay exactly the same.

In NewPostList the bind code looks up FragmentDemo.manLIst by the row's assignment id. It compares the value with "true" or "false" to choose the active or inactive bookmark icon and set holder.intBook. Any other value leaves both untouched. The bookmark toggle callback writes "true" or "false" into the same map and inserts into FragmentDemo.arrayList at pos. MyListAdapter does the same with its own holder, and FragmentDemo clears the map when the list refreshes or becomes visible. The only problem is that the name tells the reader nothing.

I am renaming the field to bookmarkMap. I am not reworking it into a Boolean map or hiding it behind an accessor. Either of those would change how every reader calls it. A plain rename keeps the string values, the lookups and the static sharing exactly as they are, so the change is mechanical and easy to check. The comments that name the map in NewPostList and MyListAdapter need the new name as well. In FragmentDemo, abc and abc2 become mStrAccessType and mStrAccessToken. The header comment there mentions those names, so it needs rewording. Other classes may still reference manLIst, abc or abc2, so I still need to search the whole project and fix every reference so the build compiles.

Nothing should change at runtime. The compiler catches any reference I miss. A test should check that a row whose entry is "true" binds with the active icon and intBook 1, and that "false" gives the inactive icon and intBook 0. It should also check that toggling writes the new value under the assignment id, and that a refresh empties the map.